In the search result list screen, every per-source loader (Taobao, JD, Pinduoduo, Vip and Suning) takes a boolean parameter named just `b`. Nothing in the signature says that it only decides whether the progress dialog appears. The comments are also out of date: they refer to methods as `a()` and `b()`, but the refresh and load-more handlers now have real names. A reader has to trace the code to learn what the flag does. I want the parameters and comments to state their meaning directly, with no change to what the screen does.

The five loaders in this activity are `loadSearchResults`, `loadJdResults`, `loadPddResults`, `loadVipResults` and `loadSuningResults`. Each one builds a fresh params map with its own page key and sort keys. Each one then calls `showProgressDialog()` only when its boolean argument is true, and after that it always sends the request through `HttpClient.createService(...)`. So the flag never controls whether the request happens. It only controls whether the dialog shows. The parameter is still called `b`, so that fact is hidden at every call site and inside every body.

The comments make it worse. The field doc on the adapters says that `b()` treats a null adapter as "nothing loaded yet". The block that dispatches on `searchRange` says it follows the same dispatch as `a()`, `b()` and `onSortChanged`. In this file those handlers are `onRefresh` and `onLoadMore`. A reader who searches for `a()` finds nothing, and `b()` is easy to confuse with the boolean parameter `b`. I'll point those references at `onRefresh` and `onLoadMore`, keep the note that values other than 3 to 6 fall through to `loadSearchResults`, and rewrap the comment so it stays within the line width.

For the parameter I'll use `showProgress`. It describes what the flag controls, not where callers pass it from. One alternative is to split each loader into a with-dialog and a without-dialog version. Another is to move the dialog call out to the callers. Both would touch every call site and the dispatch logic. They would also add risk to a change that is meant to be purely a naming fix. Keeping one boolean with an honest name leaves the behaviour exactly as it is.

The Java side is simple. Java callers pass arguments by position, so renaming a parameter cannot break any call site in this activity or anywhere else that calls these public loaders. The `//淘宝`, `//京东` style comments and the per-loader Javadoc about page keys stay as they are. I'll check that nothing in the project reads these parameter names through reflection. That would be unusual, so probably nothing does.

A sibling Kotlin fragment has the same problem. Its `loadData(z)`, `finishLoading(z, z1)` and the callbacks `onSortChanged`, `setHasMore`, `onActionSelected` and `onCategorySelected` all use one- or two-character names. I'll give them the same treatment so both screens read alike. In `finishLoading`, `success` and `hasMore` make it clear that on later pages `hasMore` wins over `success`. Kotlin is different from Java here, because a caller may use named arguments, such as `loadData(z = true)`. Renaming would break those calls, so I need to search for named-argument uses before renaming. The overridden callbacks are a similar case. Kotlin warns when an override's parameter names differ from the ones in the interface, so I'll check those interface declarations as well.

No behaviour should change, so a test should pin down what already holds. For each value of `searchRange`, calling the matching loader with `true` shows the progress dialog and sends the request. Calling it with `false` sends the same request with the same params map and shows no dialog. A `searchRange` outside 3 to 6 should still reach the Taobao loader. On the fragment side, `finishLoading` should still call `finishRefresh(success)` on page 1. On later pages it should call a bare `finishLoadMore()` when `hasMore` is true, and `finishLoadMore(success)` otherwise.